The kill-tracking mixin for living entities, and the wool placement mixin, are cluttered with casts that do nothing. Each achievement grant routes the killing entity through a detour via Object before reaching the player type. The 404 score reads a field off the mixin's own instance through the same detour. The wool mixin casts the world to the type it already has and ends with a bare return. This noise makes the counting logic harder to read and review. The code should read plainly while behaving exactly as it does now: the same achievements, counters and scores.

The kill hook in LivingEntityMixin handles three groups of kills. Monster kills and passive kills (class_258 or class_151) each grant an achievement when the counter is still zero, then increment it and recompute CurrentBasicScore. The 404 group covers zombie pigman, zombie, skeleton, spider, creeper and ghast. Each of those grants its achievement on the first kill and increments its counter. After that, Current404Score is recomputed from field_1596, which the code reaches by casting this to Object and then to class_57. Every achievement call does the same: it casts entity to Object, then to class_54, and calls method_512.

The detour through Object is a common mixin pattern. It is needed when the compiler cannot relate the mixin class to the target type. Here LivingEntityMixin already extends class_57, so this is statically a class_57 and field_1596 can be read as this.field_1596. That only works if field_1596 is visible to a subclass. I expect it is, but I still need to check that it is not private. For entity, a direct cast to class_54 compiles if entity's declared type is related to class_54. It is probably class_57 or some other supertype of the player class, in which case the Object step adds nothing. If it turned out to be an unrelated type, the direct cast would not compile, so the build settles it either way.

I am not touching the logic itself. The comment notes that the zero check comes before the increment so the achievement is granted only on the first counted kill. That order must stay exactly as it is. The comment also says the 404 recompute runs even when no counter changed, and that stays too. Only the expression forms change. A direct cast and a cast through Object give the same runtime check for a reference cast to class_54, so this is behaviour-neutral. I also considered pulling the repeated grant-then-increment pattern into a helper. That would be a larger refactor touching every branch, though, and the goal here is just to strip noise. I keep the branches as they are.

WoolBlockMixin has the same kind of clutter. It passes world cast to class_18 into calculate404ChallengeScore, which is redundant if world is already declared as class_18. I assume the parameter is declared that way, and compiling will confirm it. It also has an explicit return as the last statement of a void method. I drop the cast and the trailing return, which leaves the bitfield update and the award check untouched. Nothing else depends on these expressions, so no other files need to follow.

Since the behaviour should not move, the useful checks are regression ones. Killing each tracked mob type should grant its achievement on the first kill only, and not on later kills. Each kill should increment the matching counter once. A zombie pigman should be counted only as a pigman and not also as a zombie, because the class_535 test sits inside the class_480 branch. After a qualifying kill, Current404Score and CurrentBasicScore should equal what the helper functions return. Placing a new wool type should still update the count, the bitfield and the 404 score. Above all, the project must still compile and the mixins must still apply at load.